On the contract prepare screen, three things fail without telling the user. If loading recipients and fields fails, the screen opens half-populated and gives no sign anything went wrong. Saving a field's configuration can fail and nobody is told. A newly added recipient gets signing order "count + 1". When a signer was removed earlier, that number can repeat an order already in use. A new recipient should always sign after the current last one. Load and save failures should be reported.

In the LaunchedEffect of PrepareScreen, loadPrepareData runs inside a bare runCatching and its result is dropped. A failure leaves recipients and fields empty and the screen continues as if nothing happened. I'll add onFailure. It rethrows CancellationException so coroutine cancellation still works. Otherwise it shows a toast, sets missing to true, and returns from the effect. That matches how a missing doc or path is already handled, and it keeps a broken load from looking like an empty contract. In saveConfig, the local state updates first, then CAPI.update runs in a launched runCatching that discards any error. The optimistic update can stay. I'll add a toast on non-cancellation failure so the user learns the field was not saved.

For signing_order, recipients.value.size + 1 assumes the orders run 1..n with no gaps. If the orders are 1 and 3, size + 1 is 3, which collides with the existing 3. I'll take the maximum of the list size and the highest existing signing_order, parsing values with toIntOrNull and treating missing ones as 0, then add 1. Keeping size in the max covers rows whose order won't parse.

The test should seed a document whose recipients have orders 1 and 3, add a recipient, and assert the new row is pending with signing_order 4.